In the favourites/history screen, the remembered grid positions per movie go stale once a movie is added to the top of the list or removed from it. Later lookups then point at the wrong rows, so the wrong items get removed or focused. The remembered positions should stay correct as the list changes.

Right now HistoryFavAddTask looks up the movie's remembered row in host.positions. If it finds one, it drops that entry and removes the row from listAdapter. When adding, it inserts the detail at index 0. FavHistoryDeleteTask does the same kind of removal. No other entry in positions is adjusted. After a removal at pos, every row after it moves up by one, but its stored value does not. After an insert at 0, every row moves down. Each later lookup drifts further off.

I'll give the fragment one helper that moves every stored value at or beyond a starting row by a delta. After a removal I call it from pos + 1 with -1. After the insert at 0 I call it from 0 with +1. The guard on pos >= 0 in the add task has to stay. The positions map is touched from these tasks, so I'll subscribe them on the main thread rather than on io, which keeps all access to positions and the adapter on the UI thread.

A test should remove a middle row, then check that entries after it drop by one and entries before it do not change. It should also check that an insert at the front bumps every stored row.